The toolbar views look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This affects FreeCourseToolBar and the sibling toolbars and view bindings. These references should resolve against the normal Android id class, so the views build and find their children reliably.

Right now `FreeCourseToolBar.initView` inflates `base_content_parenting_toolbar` into itself. It then resolves `rlBack`, `backImg`, `tvTitle`, `rlShare` and `tvDistTag` through `R.ViewIds.*`. The ids declared in the layouts are normally exposed on `R.id`, and the rest of the Android toolchain works against that class. So the references should point there. The cause is the unclear `ViewIds` name, not any logic. The field names and the ids themselves stay the same, so I only change the class qualifier. I don't add any mapping or alias for `ViewIds`.

The same qualifier appears in FreeCourseToolBarV2 in both its `findViewById` calls and the `onClick` id comparisons, and in FuShiToolBar. It also appears in the binding classes for the parenting toolbar layouts and the book shelf head. All of these have to move together, or the comparisons in `onClick` could stop matching. Other files that use `R.ViewIds` still need a search. A test should inflate each toolbar and check that every looked-up child is non-null. For V2, it should also check that a click on back, share or subscribe calls the matching listener method.